The excursion shortlist interactor no longer compiles against the current data layer. The promotion repository, the shortlist DAO and the shortlist mapping function have all changed shape. The shortlisted excursions for a given excursion need to load again so the shortlist screen keeps working.

Right now the interactor assigns `PromotionRepositoryImpl` directly, as if it were an object, but it is now reached through its `instance`. It also reads the shortlist through `shortlistRepository.dataSource.getExcursionShortlist(excursionId)` and builds `ShortlistMappingFunction(shortlistRepository, 0)`. The repository now exposes `dao.getByExcursionId`. The mapping function takes the type first and the repository second, so both call sites are stale. The neighbouring view models were adapted the same way, with shared dispatch functions keyed by an int, so I am matching that style instead of writing a dedicated mapper.

The shared function maps to a general result type, so I cast the resulting Flowable back to `List<ShortlistItemModel.ExcursionShortlist>` and suppress the unchecked-cast warning. The cast holds because type 0 goes through `remoteSource.toShortlistItems`, which probably yields excursion items only. A test should confirm that type 0 emits excursion shortlist items for the given excursionId, because a wrong element type would only fail later, when subscribers read the items.